When the staff utilization bar chart widget's total comes back empty, the dashboard throws instead of continuing. A missing total should be handled like the other widgets' nullable totals and passed to the stored preference, so the dashboard stays usable.

In getDashboardWidgetTotal, the StaffUtilizationBarChart branch casts widgetTotal to non-nullable Double before handing it to DashboardWidgetDataPref.setStaffUtilizationWidgetTotal. When getWidgetTotal yields null for this widget, that cast throws before the setter is reached. The neighbouring ReimbursablesList branch already casts to a nullable type, so this branch is the odd one out. The fix is to cast to Double? so null flows to the setter. I also need to update the comments above this branch and above the StaffUtilizationBarChart case in getWidgetTotal, which both still say the cast is to non-null Double.

This only holds if setStaffUtilizationWidgetTotal accepts a nullable Double. It probably does, given how the other setters are called, but I still need to check its signature and how it stores or clears a null. A test should feed a null total for this widget, confirm nothing throws, and confirm the setter receives null. It should also confirm that a real Double is still stored unchanged.